When the service logs in or re-logs in and gets a new authcode, it saves it to a preferences file that the rest of the app probably doesn't read. The fresh authcode is then lost. The app may treat the user as signed out or keep sending a stale code. New authcodes should land where the app looks for them.

PullSTCNService stores authcode in two places. One is the retry path: it fetches login_url and, when loginBean.getRet() is 0, saves loginBean.getAuthcode(). The other is the login-response parser, which saves root.getJSONObject("data").getString("authcode") when ret is 0. Both open getSharedPreferences with the literal "com.taldaro.cy". The new start-up test marks the user as signed in by writing authcode to NetWork.USERSP before launch, so that is the file that counts. A separate literal can drift from it, and here I expect it already has.

I'd rather point both writes at NetWork.USERSP than fix the literal to match. That way the service follows the constant if it ever changes. An authcode already saved under the old name is not moved. That is probably acceptable, since the next login writes it to the right place. Other places that still pass their own preferences name need a look, for example RefreshConfigActivity's hard-coded "com.taldaro.stockadvice". A test should check that after a successful login or re-login, authcode can be read from NetWork.USERSP.